The running totals on the image size tracker are exposed under awkward names with a trailing "_value" suffix (totalSize_value, entryCount_value). Callers should be able to read and update them under plain names, totalSize and entryCount, so the tracker's API is cleaner and consistent with its state flows.

ImageSizeTracker keeps two plain counters, totalSize_value and entryCount_value, alongside the MutableStateFlow fields totalSizeState and entryCountState. In the similar-image scan task, after adding tmpSize to the group, the code bumps the tracker's counters by tmpSize and by item.items.size, then copies them into the state flows. The tracker's own per-file update does the same with file.size and a count of one. The suffix adds noise and suggests these are something other than ordinary running totals.

I am renaming the fields in the tracker to totalSize and entryCount and updating both call sites. Behaviour stays identical: same increments, same order, totals written before the state flows are set. A pure rename is simpler than folding the counters into the flows, which would alter update semantics. Any other references to the old names elsewhere still need a look, since they would otherwise stop compiling. A test should confirm that after a scan adds a group, totalSizeState and entryCountState equal the accumulated totals.